The Robolectric job tests each repeat the same setup by hand: granting location and camera permissions, switching GPS on, and draining the main looper. The reminder, schedule and audit test bases all carry their own copies, plus piles of imports used only for this. Move this shared setup into the common test base, so every job test prepares the device the same way and stays short.

In ReminderJobTest, runJob grants ACCESS_FINE_LOCATION through shadowOf(app) and enables the GPS provider on the shadowed LocationManager. The time-change test drains work with shadowOf(Looper.getMainLooper()).idle(). ScheduleJobTestCase and AuditJobTestCase do nearly the same. They also grant CAMERA and WRITE_EXTERNAL_STORAGE, and they look up the LocationManager through Context.LOCATION_SERVICE rather than by class. The copies have already drifted apart in small ways. I am moving the work into JobTestCase as allowLocation(), allowCamera() and idle(), which every job test extends, so that a device setup is defined once.

allowLocation() has to cover both the permission and the provider. runJob relies on both, which its doc comment states: "location allowed and GPS on". With the helpers in place, ReminderJobTest no longer needs the Manifest, LocationManager or Looper imports. It still needs shadowOf for getNextStartedService. Its assertions stay as they are. The "[08:00, 14:00]" alarms must survive ACTION_TIME_CHANGED after idle(), and the job must still reach CheckAuditAvailabilityService. Passing runs of these tests are the check that the shared helpers set up the same state the inline code did.